The help page fragment takes its image through a setter named setRecoveryType and keeps it in a field called r_drable. Neither name says what it is for, which misleads anyone building help pages. The setter and field should be named for what they do, setting the image's background drawable.

Today HelpFragment keeps a Drawable in r_drable. In initView it passes that to iv_help.setBackground. The only setter for it is setRecoveryType, which returns the fragment so it can be chained right after construction. The name has nothing to do with recovery, and "drable" is unclear. So the API gives a misleading picture of what it does. I'm renaming the field to background and the setter to setBackground. Behaviour stays the same: the same drawable lands on iv_help, and a null value still leaves the image with no background. The doc comment has to name the new setter.

This is a plain rename, so every caller has to move with it. HelpActivity builds its three pages with setRecoveryType and needs to switch to setBackground. Other callers probably exist and still need a search. The method still returns this, so chaining keeps working. A test should check that a fragment built with setBackground shows that drawable as iv_help's background once initView runs, and shows none if nothing is set.